Our match list screens label the current set as "第N局" through several differently named NumUtils helpers, so the same label is built in different ways. I want one shared way of producing the Chinese ordinal, so that stage 2 always reads "第二局" in every list.

In CourseGroupAdapter, updateRoundStatus and the status method just above it build "第…局" by calling NumUtils.stageName(childItem.stage). The other adapters do the same job with formatStageNumber or toChineseNumber. Football and basketball labels also go through getFootballStageName, getFootballStageText and getBasketballStageName. NumUtils is being consolidated to one stage helper, digitToString, plus footballStageName and basketballStageName. Every call site has to move to those names, or the build breaks once the old ones go. I could keep the old names as aliases, but that keeps the inconsistency alive, so I'm migrating the callers directly. The other adapters and any remaining callers still need a search.

While in this file, I'm adding an explicit else -> {} to the two when blocks that branch on game type. That probably satisfies an exhaustiveness requirement or warning, and it doesn't change behaviour for unmatched values. A test should pin down that digitToString(2) gives "二", so the label reads "第二局". It should also cover what the helper returns for 0 and for values past its range.